The widget-refresh code in AlarmReceiver uses unclear local names. The array of widget ids is called allWidgetIds2, and the click intent is called ntent. They look like typos or leftovers, and they make the loop that builds each widget's RemoteViews harder to read. I want these locals to have plain, descriptive names that match the rest of the code. The widget's behaviour must not change: the same ids are fetched and logged, the same text is set, and the same click broadcast is wired to each widget.

This method gets the AppWidgetManager and looks up every id for the WidgetInfo component, storing them in allWidgetIds2, then logs how many there are. For each id it builds RemoteViews from R.layout.widget and sets the time text. It then creates an Intent named ntent that targets WidgetInfo with the APPWIDGET_UPDATE action, with the full id array as an extra, and wraps it in a broadcast PendingIntent before updating the widget. The "2" suffix means nothing, since there is no first array in this method, and "ntent" reads like a dropped letter. I want to rename them to allWidgetIds and intent. The same kind of cleanup is happening elsewhere, such as tmp becoming item or pills and fw becoming schemesList.

This is a rename only. I will leave the logic alone, including the existing comment that request code 0 with FLAG_UPDATE_CURRENT shares a single PendingIntent across all widgets, so the last extras written win. Changing that would change behaviour and belongs in its own change. Before choosing the new names I need to check the method for existing locals or parameters called allWidgetIds or intent. The incoming broadcast Intent in an onReceive-style method is a likely clash. Every use has to be updated together: the log line, the loop header, setAction, putExtra, and getBroadcast.

No test needs new assertions. The widget should still receive the same text and the same click action. A compile and a quick manual tap on the widget are enough to confirm it still triggers an update.